The trailer's update method takes two flags named movingForward and movingBackward, but the braking logic treats them as control inputs held against the truck's motion, not as the truck's direction. Anyone reading or calling it has to guess what to pass. The flags should be named for what they represent, and the braking comment should match, without changing braking behaviour.

Right now onManagedUpdate brakes both trailers when the truck's linear x velocity is above 2 and the first flag is set, or below -2 and the second flag is set. That only makes sense if the first flag means "brake held" and the second means "gas held". In other words, the trailers brake when the player pushes against the current motion. The names movingForward and movingBackward suggest velocity direction, which the method already reads from bodyTruck, so they are misleading. Callers probably already pass the brake and gas inputs in that order, but I still need to check each call site.

I'll rename the parameters to brakePressed and gasPressed and rewrite the comments so they state the real condition. I won't touch the comparisons, the 2f thresholds or the parameter order, so positional callers keep working and behaviour doesn't change. There's no new logic to test. A quick check should confirm that holding brake while moving forward above 2, or gas while moving backward below -2, still engages the axle motors, and that nothing brakes at or below that speed.